Many of the shared game-state fields that the drawing code reads have names that say nothing true about what they hold. The list shown on the gem fusion screen is called enemyList. The item shop's stock is equipList and the gem house's stock is itemFilteredList. The sale-confirmation flag is selectingItem, and the gold just earned from a sale is read from lastDamage. Battle phases live in touchMode and touchCount. Anyone reading or testing the screens gets misled. I want every such field to carry a name that matches its real role, and nothing in how the game behaves should change.

The canvas draws each screen by reading package-private fields on the game object, and several of those names actively mislead. In state 9 the list that drawItemList renders, and whose selected ItemSlot feeds levelExpFor, is enemyList. The GameMain comment describes enemyList as a filtered view of the inventory, so it has nothing to do with enemies. In states 10 and 18 the shop stocks are equipList and itemFilteredList, and the shop test has to explain in prose which one is which. The "sell?" overlay is gated on selectingItem. The sold-for amount in dialogId 4, which the code comments as the selling dialog, prints lastDamage. The inlay screen indexes embedResults with actionKind, and the music toggle reads pageIndex. The progress bar in the save menu takes closing, and the map cursor image is placed at scrollX and scrollY.

The cause is not logic. The field names were never updated to match how the fields are actually used, and the existing Javadoc on GameMain has been carrying the whole explanation. In a few places the comments already use better words than the code does. For example, the updatePhase comment talks about battleMode, while the switch still reads touchCount.

I could keep patching comments, or add descriptive accessor methods and leave the fields alone. Comments have already been tried and drift out of sync. Accessors would add a layer the rest of the code does not use, since everything touches these fields directly. So I rename the fields themselves:
- enemyList becomes gemList, equipList becomes itemShopList, and itemFilteredList becomes gemShopList.
- navExtra becomes navScroll and selectingItem becomes confirmingSale.
- pageIndex becomes musicChoice and actionKind becomes embedResult.
- scrollX and scrollY become mapCursorX and mapCursorY.
- helpAvailable becomes bagFull, closing becomes saving, and lastDamage becomes lastSaleGold.

On GameMain I also rename touchMode and touchCount to battleMode and battlePhase, randomSource to stateStack, clickCounter to dialogTicks, slotIds to itemShopIds, and grid to gemShopStocks. The Javadoc gets reworded around the new names. I am less sure of helpAvailable as bagFull than of the others, so I want to confirm where it is set before committing to that name.

Every rename has to be applied everywhere, with no change in meaning. In this file that includes the drawItemList scroll argument in every list screen, states 9, 10, 16, 17, 18 and the rsoftUi index 2 panel. Sentinels stay exactly as they are. The inlay screen still tests embedResult against -1 before indexing embedResults, and musicChoice 0 still means the first label. BattleScene's phase checks keep their comparisons: 2, 3 and 4 for the phase, and 1 and 2 for the mode. Only the identifiers move.

Beyond this file, the declarations and every writer on GameMain have to move too, along with BattleScene's phase machine and the damage rules for type 18 defenders. Tests that reach into fields, such as ScreensShopTest, need the same names, and any other screen or helper class that touches these fields probably does as well. The compiler will flag anything I miss, which is the main reason a pure rename is low-risk here. Persisted progress goes through a RecordStore with fixed record indices, not field names, so the renames should not change what a saved game looks like. That is still worth a glance at saveAll and the load phases.

Since behavior must not change, the tests should show that it doesn't. The shop test should still buy 生命之源 and see its price and level move. After pressing 5 on the sell tab it should see confirmingSale set, and it should end with the same gold total as before. The gem house test should still find the level-7 attack gem at the head of gemShopList. Battle and inlay tests that read the phase or result fields should pass with nothing but the names updated.